Payment failure reporting goes through a helper in an unrelated third-party measurement package (`b_2.b`) whose behaviour is opaque. The same reliance shows up in other JS API handlers. Failure callbacks should be built with the app's own JSON utilities, so the error path is readable and no longer hangs on that external internal class.

In PaymentCallback, both branches that hit an empty return parameter report "tradePay: fail, return param empty" by calling `b_2.b("errMsg", cb, msg)`. That helper lives under a Google measurement internal package, and its name does not say what it does. Judging from the call sites, it probably builds an errMsg object and calls `cb.fail` with it. VoicePlayer's `failCallback` does exactly that pairing explicitly. I want that intent stated in our own code: `cb.fail(app.json.JsonBuilder.of("errMsg", msg))`. Then I can drop the import.

The same pattern needs the same rewrite in the other handlers: websocket dispatch, authorize, voice playback, capsule style, hideKeyboard, storage and user info. That way nothing in the app still imports `b_2`. A test should pin down that each failing path calls `fail` exactly once, with a JSON object whose errMsg equals the existing message text unchanged. The success branch should still go through `cb.success` untouched.